The DST follow-up screen still builds its requests and reads its responses through the old follow-up model classes. Those no longer match what the app now uses elsewhere, so the screen falls out of step. It needs to run on the app's current request and response models so the follow-up list keeps loading and showing.

Right now DSTFollowupActivity imports FollowUpRequest and FollowUpResponse from the bare `model` package. It passes `FollowUpResponse.FollowUpItem` lists into `showFollowUps`, which builds a `FollowupAdapter` and attaches it to the follow-up RecyclerView. The app's shared models probably now live under `app.request` and `app.model`: `DcrListRequest` on the request side and `FollowupResponse` with a nested `Followup` item. I could rename every use inside the activity. Instead I'll alias the new imports to the existing local names, FollowUpRequest and FollowUpResponse. That keeps the body of the activity almost untouched. The one unavoidable edit is the nested item type in `showFollowUps`, which becomes `FollowUpResponse.Followup`.

There are other places to check. `FollowupAdapter` must accept `ArrayList<FollowupResponse.Followup>` or this won't compile. The fields read from the request and the response elsewhere in the activity need checking against the new classes, since `DcrListRequest` may not have the same constructor or properties. A test should confirm that a parsed follow-up response fills the RecyclerView with one row per item.